The login activity test and several sibling tests also assert exact error texts from the server, such as "验证码错误" for a wrong code. That ties the client tests to server rules. The tests should cover only the client's own checks and flows.

Today phoneAndCodeAreCheckedAndAWrongCodeIsRefused first checks the local validation toasts: tip_invalid_phone and, on bt_register with no code, tip_input_verify_code. It then types "wrong" and waits until Backend.waitFor sees "验证码错误". Only then does it assert that SessionUtils.isLoggedIn is false and the activity is not finishing. That last part only passes if the test backend reproduces the server's code check and its exact Chinese text. This is really a server rule. The sibling tests have the same kind of assertion: "当前状态不能录制", "您已领取过好评优惠券", "签名完成后才能评价" and "签名不存在".

I'll drop the wrong-code segment and rename the test to phoneAndCodeAreChecked so the name matches what it still verifies. I considered keeping the isLoggedIn and isFinishing checks without the toast wait. I'm not doing that, because without waiting for the reply they would pass trivially. The local validation assertions stay as they are. The other tests get trimmed the same way, and the backend fakes for those refusals probably need a look as well.